The blacklist database path is hand-built from the system data directory plus the package name. That path is wrong for any user or work profile other than the primary one. Under such a user or profile the app cannot find or create its database, so blocking fails. The database, and the test setup that wipes it, should use the app's own databases folder for whatever user it runs as.

In the test base class, resetApp deletes the database before each test. It does this by gluing Environment.getDataDirectory(), "/data/", the package name and "/databases/blacklist.sqlite" into a File. MySQLiteManager builds pathDB the same way. Both the copy step and openDB resolve the file from pathDB. Once MySQLiteManager takes its folder from context.getDatabasePath, the test's hand-made path could point somewhere else, and the reset would stop clearing the file the manager actually opens. State would then leak between tests. So the reset has to ask the app for the path, app.getDatabasePath("blacklist.sqlite"), and delete that. The Environment and File imports are then unused and go.

I considered keeping a shared path constant, but the database path is the one source both sides already agree on. The test in RulesTest should check three things. First, a new manager creates the file at getDatabasePath. Second, the handle stays the same across repeated openDB calls. Third, rows written after closeDB can be read back by opening that exact file directly.